On the device config screen, the first-time guide that highlights the Wi-Fi name field is launched through an unclear, number-keyed runnable, which makes it hard to follow or change. It should start from a readable point on the fragment itself and look and behave as it does today.

Today WifiPermissionCallback checks whether "guide_view_device_config_show" is still false in the default shared preferences. If it is, it posts `new androidx.activity.b_2(fragment, 8)` onto `binding.fifthView`. That runnable is unclear: it probably branches on the integer to build the guide, so nothing at the call site says what runs. I'll put the guide construction in a public `showGuide()` on DeviceConfigFragment. The callback can then post `fragment::showGuide`. The fragment owns `binding`, so it can target `fifthView` directly. A separate static helper like GuideViewDeviceAdd would work too, but it would have to reach into the fragment's binding from outside.

The builder settings should match what the add screen's guide uses: alpha 150, corner 20, padding 10, no overlay on the target, and outside touches not dismissing it. It uses `ConfigGuideDismissListener` and a `GuideComponent`. That listener moves on to the password step and records the flag, so the once-only check stays in the callback. Posting onto the view gives the field a layout pass before it is highlighted. `requireActivity()` will throw if the fragment has been detached by the time the post runs, so that case still needs a look. A test should check that the guide appears only while the flag is false and that dismissing it advances and sets the flag.